When a camera has its own account, the camera-login screen's username and password fields show no hint. The hint written in the layout never reaches the input, so users get no prompt about what to type. The fields should show the hints from their layout.

CommonEditText is a LinearLayout that builds its own EditText in code. It sets single-line mode and captures the normal text colors, but it never reads android:hint from the attributes the layout passes in. Any hint declared on the widget in XML is therefore dropped, and the inner editText stays blank. The camera login screen, AddCameraModifyAccount, probably declares its hints that way.

My fix is to read android.R.attr.hint from attrs with obtainStyledAttributes, pass the result to editText.setHint, and then recycle the TypedArray. I read the framework attribute instead of adding a custom one, so existing layouts work unchanged. When no hint is set, getText returns null and the field simply has no hint. A string resource reference resolves through the TypedArray. The test should open the login screen for a camera with its own account and check that each field's editText hint matches the layout text. It should then enter the credentials, confirm, and check that the camera is added.